FeatureAdapter, the strip of tool groups with expandable sub-items, is hard to read and maintain. It calls RecyclerView through opaque one- and two-letter names (f(), G(), c(), a.d(), G1(), d1(), h()). It imports unclear classes b.i.k.b_2 and b.s.c.y, and its attach, detach and recycle overrides are named f, g and h. Neither a reader nor the compiler can tie these to the standard androidx RecyclerView and TextView auto-size API. The adapter should use the public API names throughout and behave exactly as it does today, so it can be understood and built against the standard libraries.

Today the adapter works through names that say nothing. Holders ask for their position with f(). The adapter looks up a holder with recyclerView.G(pos) and signals rebinds with c(selectedGroup) and a.d(pos, 1). It restores a scroll with layoutManager.G1(selectedGroup, -alignLeftOffset) and starts a smooth scroll by writing scroller.a and calling layoutManager.d1(scroller). The constructor casts the item animator to y and clears its field g, and it builds auto-size presets with b.s.a_2.E(textSize). The three lifecycle hooks are declared as f, g and h with @Override. If the base class has no methods by those names, the annotation will not compile and RecyclerView will never call them. The comments repeat the same opaque names ("g can cancel it", "the offset passed to G1", "a b_2").

The cause is simply that these identifiers do not match the public surface of androidx.recyclerview and androidx.core. I am going to map each call to its documented counterpart, judging from how it is used. f() on a holder becomes getAdapterPosition(). G(pos) becomes findViewHolderForAdapterPosition. c(x) becomes notifyItemChanged, and a.d(pos, 1) becomes notifyItemRangeChanged(pos, 1). G1 becomes scrollToPositionWithOffset. Setting scroller.a and calling d1 become setTargetPosition and startSmoothScroll. Writing g = false on the animator becomes setSupportsChangeAnimations(false) on a SimpleItemAnimator. The h(...) that registers the one-shot listener becomes addOnScrollListener. The overrides become onViewAttachedToWindow, onViewDetachedFromWindow and onViewRecycled, and b_2 becomes AutoSizeableTextView.

For the preset sizes I do not want to keep an unclear static helper from some other package. A small, readable AppUtils.textSizePresets(largest) is better. It returns every whole px size from half of largest, but at least 1, up to largest in ascending order, which is the kind of array setAutoSizeTextTypeUniformWithPresetSizes expects. I could have inlined the loop in the constructor, but the helper keeps the constructor short.

Behaviour should not move. The pos < 0 guards in the attach and detach callbacks still matter, because getAdapterPosition returns a negative value when the holder has no position. That is exactly where the thumbnail task should be skipped. notifyItemRangeChanged(pos, 1) is the same as a single-item change. I keep it in that form so the shape of the code matches what it replaces. In the constructor the animator cast runs before setItemAnimator(null). That only works while the default animator is a SimpleItemAnimator, and the ordering stays as it is. The SDK 27 branch for auto-sizing stays as well. Older devices still get presets only when the TextView implements AutoSizeableTextView.

Other code has to move with this. FeaturePanel calls the same opaque methods on its layout manager and recycler view. The frame category adapter and ImageLoadListener3 use the same style of calls, and the listener implements an unclear interface that should become Glide's RequestListener. Those files need the same treatment so the project builds consistently. AppUtils gains the presets helper. Comments in this file that mention the old names get rewritten in terms of the real callbacks.

A test should confirm that RecyclerView now really calls the lifecycle hooks. Attaching a group's holder should start its thumbnail task. Detaching it should cancel the task for that position, and recycling should leave only the main tile. Selecting a sub-item in a different group should rebind both the old group and the new one, and reselecting within the same group should rebind it only once. scrollToSelection should scroll to the group with a negative offset equal to the start margin plus the item size times (sub-item − 1). The presets array for 13dp in px should run contiguously from half that value up to it.